The web transfer and sharing code passes status around as bare numbers. Token fetch results, handler message ids, share outcomes and transfer types all appear as literals such as -1, -2, -3, 111, 12, 15, 51, 52, 53, 1001 and 1002. The sender and the screens that react to them must agree on these numbers, but nothing ties them together. A typo or a later edit on one side would silently break the user-visible status messages. We want each code given one shared, named definition that every side uses, with all current values and behaviour left exactly as they are.

Right now the token request in `WebFileClient` builds its `MessageBee` with -2 as the default code. It switches to -1 on an `IOException` and -3 on a `JSONException`, then posts a `Message` whose `what` is 111. On the other side, `WebTransferDiag`'s handler only acts when `what == 111`, and `refresh` switches on 10, 11, 12, -1, -2 and -3. `shareSong` treats a server code of 15 as a valid token and forwards 12 as-is. It reports 51, 52 or 53 for "can't share", "failed" and "exception". Every one of these pairs is kept in sync only by both sides typing the same literal.

The fix I want is a set of compile-time `static final int` constants in the webtransfer package that both sender and receivers reference. I'm not reaching for an enum, even though the values form natural groups. They travel through `Message.what`, `sendEmptyMsg` and `MessageBee.setCode` as plain ints, and `refresh` and the other handlers use them as `case` labels. Only constant ints fit there without adding conversions at every boundary. The values must stay identical to today's literals, so this is purely a naming change with no behaviour change.

One subtle point is that some of these numbers are not only internal. The share path forwards the server's own response code when it is 12, and `refresh` also handles 12 as the invalid-token case. So the invalid-token constant has to equal what the server sends, not just what the UI expects. The same probably holds for 10, 11 and 15, which look like server-side result codes. `uploadResult.getCode()` is also passed through unchanged, so whatever it returns still needs to line up with what the receiving handler expects. That needs a look, but it is outside this refactor.

The other call sites have to move together, or the whole point is lost. `WebTransferDiag` needs the message id and the result codes, and it also launches `ProgressFragment` with the web transfer type. `ProgressFragment` branches on 1001 and 1002, and `SyncManagement` creates progress fragments with 1001 and loads one with 1002. `SyncManagement` also switches on the offline task codes 60 to 64, which deserve their own named group. While I'm in this area, `SongStore.isLiked` hardcodes -4 for the liked-songs playlist, and that should point at the existing playlist id instead of a commented literal.

For tests, the most valuable check pins each named constant to its previous numeric value, so a later edit can't silently renumber a code the server or another screen relies on. Beyond that, I'd drive `refresh` with each token code and confirm the matching string resource and disabled button. A handler test should confirm that only the token message id triggers a refresh. It should also confirm that a failed or malformed share response still produces the failure code.